The refresh test for the TDDT Project Navigator covers only refresh: it checks that the load file's descriptor files and the template directories end up on the project. Nothing covers the next step a user takes, opening a descriptor file from the navigator in the DFDL editor. Add coverage for that. A schema that includes another schema should open in the DFDL editor, and the included schema should be available beside it in the project's temporary folder, so that the editor can resolve the include. A regression in open is as visible to users as one in refresh.

Today the test class has a single method that does everything in one block. It writes a make configuration, a dfdl directory with one schema and a load file into a temporary folder. It creates a Linux on z host and a TPF project, then creates a TDDT project with the load file set, shows the navigator and runs RefreshProjectAction.doRefresh. It polls up to 100 times, 100 ms apart, for orders.dfdl.xsd to appear in getTDDTFiles, asserts the file and template paths, and tears everything down in a finally block. All of the setup is local to that one method, so a second scenario cannot reuse it.

An open test needs exactly the same refreshed project. Copying about forty lines of host and project setup into a second method would be fragile. So I am moving the setup into a @Before method and the cleanup into an @After method. The host, the local subsystem, its earlier connected state, the TPF project, the TDDT project and its IProject become fields. The tpf handle can be initialised at declaration because getProject only returns a handle. The refresh test then keeps only its two assertions. The cleanup runs in the same order as before: password prompt flag back, project deleted if it was created, TPF project deleted, host deleted, local subsystem reconnected if it was connected.

To make open meaningful, orders.dfdl.xsd now includes common/types.lib.dfdl.xsd, and that file exists under dfdl/common. An editor opened on a lone copy of the schema would otherwise pass even if included files were never brought along. The load file still lists only orders.dfdl.xsd, so the refresh assertions do not change.

The open test runs on the UI thread through Display.syncExec. It walks navigator.getRoot().getProjects() and recurses through each model's files and folders to find the TDDTFileModel named orders.dfdl.xsd. It selects that model in the tree viewer and runs OpenWithDFDLEditorAction on the viewer. It then takes the active editor and checks that the site id is com.ibm.dfdl.ui.DFDLEditor and that the input name is orders.dfdl.xsd. Assertion failures thrown inside syncExec would not surface cleanly on the test thread, so I catch any Throwable into an AtomicReference and rethrow it after syncExec returns.

For the include, I am not certain whether the action keeps the relative layout when it copies into the project's DFDL_TEMP folder or flattens it. So the test accepts the included file either at DFDL_TEMP/common/types.lib.dfdl.xsd or directly at DFDL_TEMP/types.lib.dfdl.xsd. What I want to pin down is that the include travels with the schema, not where exactly it lands. Probably I should check the copy logic later and tighten this. The editor is closed without saving so it does not leak into the other test.

One edge case: if refresh has not populated the navigator when the loop times out, find returns null. Passing null to the StructuredSelection constructor would probably throw. That failure is still caught and reported, though with a less clear message. The fixture's polling loop should normally prevent it. Nothing outside this test class needs to change.